The rule for what the repeat button does on an authorization error in Dialoger is written out twice: once in the configured error path and again in the 401 branch further down. Both copies say that an app-not-authorized error refreshes the app token, a user-not-authorized error refreshes the user token, the app token wins when both match, and the request is repeated once afterwards. They are easy to let drift apart. Please keep one shared definition of this rule so both dialogs always make the same choice, with no change in behaviour.

Today the configured path picks the repeat action inline. If isAppNotAuthorizedError matches errorContent, it wraps okListener in a getApptoken call. Otherwise, if isUserNotAuthorizedError matches, it wraps it in getUserToken. The 401 branch repeats the same if/else-if with its own comment pointing back at the configured path, and starts from okListener when neither matches. Two copies of one policy, ordering included, is the whole problem. A change to the priority or a new auth error type would have to be made in both places.

I'll pull the decision into a private static method that takes the activity, the error content and okListener, and returns the listener to use. It checks the app error first, then the user error, and otherwise returns okListener unchanged. The 401 branch can pass the result straight into show, which drops its local variable. The configured path assigns the result to repeatListener. One detail needs a check: in the configured path the old code left repeatListener as it was when neither error matched. If it was set to something other than okListener before that block, always assigning the helper's result would change the non-auth case. I need to look at how repeatListener is set earlier in that method before I rely on the two being the same. The comment about app-token priority and the single repeat moves onto the helper's javadoc.

Tests should cover both dialog paths with four kinds of content: app-only, which must trigger getApptoken; user-only, which must trigger getUserToken; content matching both, where getApptoken must win; and content matching neither, where pressing repeat must call okListener directly. In every case the cancel button keeps its existing handling.